CampaignPage exposes the server's Result, ResultCode, TotalPageIdx, RewardCurrency and TotalRewardQuantity under misleading names (hasMore, page, totalCount, nextKey, updatedAt). Readers of the parser and the offerwall layouts keep misreading what the values mean. The fields and getters should be named after what they actually hold.

In CampaignPage today, setResult writes into hasMore, setResultCode into page, setTotalPageIdx into totalCount, setRewardCurrency into nextKey, and setTotalRewardQuantity into updatedAt. The callers read the values back through isHasMore, getPage, getTotalCount and getNextKey. That is why the layout comments talk about "no more data" when the flag is really the server's success result. In CampaignJsonParser, the webtoon, CPM and news sections copy the page-level currency into each campaign's description through page.getNextKey(). That is right by value but wrong in name. I'm renaming the fields and getters to result, resultCode, totalPageIdx, rewardCurrency and totalRewardQuantity. I'm also dropping the misnamed accessors, so nothing can keep using the old names, instead of keeping both sets as aliases.

Behaviour should stay identical. The parser's three description assignments switch to getRewardCurrency(). The layouts (OfferwallLayout, ApRewardOfferWallLayout, OfferWallLayout, OfferWallLayout2) move to isResult, getResultCode, getTotalPageIdx and getRewardCurrency. Their comments that mention hasMore are probably stale and still need a look. The parser test should pin that a successful list gives isResult true, result code 1, 4 pages and "coin" as the currency. It should also pin that Result false with ResultCode 9 reports false and 9 and leaves the items null.